Click exposure in the atomic service stack card is still reported through ExposureManager3, while other cards and helpers that report clicks and exposures are moving to ExposureManager2. The card's clicks should be recorded the same way as the rest, so click statistics stay consistent across cards.

Today the stack card's click listener fills a cardBean with the detail id, layout name and layout id from cardData. It then calls ExposureManager3.getInstance().reportClick, with the caller resolved from the activity behind the clicked view. Sibling cards such as RandomPlayCard, InteractiveFunItemCard and SearchCorrectCard report clicks through the same reportClick call. All of them are being switched to ExposureManager2.getInstance().addClickExposure, so this card would be left behind on the old manager.

The fix is to swap the import and the call. The bean setup and the caller resolution stay exactly as they are. Only the reporting target changes, and the arguments keep the same shape. The branch that checks parentView is outside this change. If there are no other uses of ExposureManager3 in the file, the old import can go. A test should click the card and check that ExposureManager2 records one click exposure. The bean should carry the card's detailId, layoutName and layoutId.